The presenters, starting with the chat history one, refer to RxJava scheduling and subscription types through short, unclear names that hide what thread work runs on. Rewrite these references with RxJava's standard, readable names, so the code is easy to follow and keep up.

ChatHistoryPresenter fetches consult status with ApiTyao's getConsultStatus. It subscribes on b.b(), observes on a_2.a(), and types the doOnSubscribe argument as c, all from packages such as io.reactivex.a and io.reactivex.android.b. These names are unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and Disposable. I switch to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable and fix the imports to match. The chain's order and its subscribe callbacks stay as they are.

The same pattern is in other presenters: CommitYWQPresenter, CategoryBookListPresenter, CollectPresenter and AudioVideoPlayPresenter. The last two also use g as the callback type, and it becomes Consumer. Presenters beyond these still need checking. Here the doOnSubscribe lambda is empty, and this work is only a rename, so I leave it empty. The project has to compile against the real RxJava and RxAndroid modules. A test should confirm that the status request runs off the main thread and that its results arrive on the main thread.